Logging in the app goes through several utility classes named LogUtils, imported from different packages (log, logging, core). Nobody can tell at a glance which logger a class uses, and changing logging behaviour in one place misses the others. Every class, including the WeChat share helper, should log through one shared app logger. What gets logged should stay the same.

WxShare imports log.LogUtils and calls its error method in two places in the image-share path. One call fires when ShareFileUtil.getShareUri returns null. The other is in the RuntimeException catch around grantUriPermission, and it also passes the exception. Other classes import LogUtils from logging or core instead. The same name stands for different classes, which is the confusion I want gone. I'm moving everything onto a single AppLogger in the log package instead of keeping one of the LogUtils classes. A new name makes any leftover import of an old LogUtils stand out, and stops the three from being mixed up again.

Here I only swap the import and the two calls. The tags, messages, exception argument, toasts and early returns stay as they are. AppLogger probably needs error overloads that take a tag and message, with and without a Throwable, plus debug for the other callers. Each overload should behave like the old one. I still need to search the whole project for remaining LogUtils imports. A compile of every module is the real check, and a simple test could confirm AppLogger.error forwards the tag, message and throwable.